In the main tab screen's setup, the five tab indicator views are held in locals named v1 through v5. A reader has to follow each one into its inflate call to learn which tab it belongs to. That matters here more than usual: two of the views, compass and products, are inflated but never added to the TabHost, and that is hard to spot when all the names look alike. Give these locals names that say which tab each one is for. Tab order, tags, initial styling and runtime behaviour must not change. The same kind of cleanup is being applied to similarly vague local names elsewhere in the app.

Setting up the main tab activity inflates five indicator layouts, one each for torch, community, compass, products and mine. Each goes into a local named v1 through v5. From each view the code fetches an ImageView and a TextView into fields and sets the initial drawable and text colour. The torch tab starts in the pressed style and the rest start unpressed. Then v1, v2 and v5 are passed to setIndicator for the "TORCH", "COMMUNITY" and "MINE" specs.

The trouble is readability. The numbers match the order of the blocks, but not the tab indexes. The comment in the file says the indexes are torch 0, community 1 and mine 2, so v5 ends up as tab 2. Anyone reading "setIndicator(v5)" has to scroll back to see that it is the mine layout. It also takes effort to see that v3 and v4 never reach the TabHost. They exist only because onTabChanged writes to the compass and products fields in every branch, and those fields must not be null.

I'll rename each local after its tab: torchTabView, communityTabView, compassTabView, productsTabView and mineTabView. The suffix tells them apart from the mTab…ImageView and mTab…TextView fields pulled out of them. One alternative is to fold the repeated inflate-and-style pattern into a helper that takes layout, ids and drawable. That would be a bigger structural change, and it would blur the special handling of compass and products, which are styled but not added. It would also widen what I have to check. A pure rename keeps the work mechanical.

The locals only live inside this setup method, so the rename cannot leak. I need to catch every use: the inflate call, the two findViewById calls per view, and setIndicator for the three added tabs. Compass and products have no setIndicator use, so their new names only appear in the inflate and findViewById lines. The tab tags, the @SuppressWarnings("unused") intents, the comments, setCurrentTab(0), and attaching the listener afterwards all stay as they are. Nothing in onTabChanged touches these locals, so it probably needs no edit. I'll still check that it only uses the fields.

The same pass covers similar names in other activities, and I'll keep the renames in step. In CommunityDetailActivity, message1/message2 become message and linearLayout becomes adLayout. In PersonalCenterActivity, areIntent becomes aliHongbaoIntent. In MapActivity, options2 becomes markerOptions. In PoliceScreenActivity, FLASH_HZ becomes FLASH_INTERVAL_MS and its doc comment loses "despite the name". In TorchActivity and RegisterActivity, getAppDetailSettingIntent becomes gotoAppDetailSetting, since it launches settings rather than returning an Intent. In both files the local Camera named mCamera becomes camera. In TorchActivity that matters most, because the local shadowed the field and the check said this.mCamera.

No behaviour changes, so the test is that the project still compiles and the main screen looks the same. It should show three tabs in the order torch, community, mine. Torch should start selected with the pressed drawable and color_tab_press text, and the others unpressed. Switching tabs should still restyle the indicators without a NullPointerException from the compass or products fields.